The activity classes use bare numbers for Android platform values: the action-bar display flag in onCreateOptionsMenu and the permission grant check in onRequestPermissionsResult. Readers cannot tell what they mean, and a misleading comment elsewhere shows this already confuses people. These values should be expressed as the named Android constants, with behaviour left as it is.

In onCreateOptionsMenu, when bmi.addToBar is set, the code calls setShowAsAction reflectively with the literal 1. In onRequestPermissionsResult, it compares each grantResults entry to 0 and builds an Object[] with the permission name and true or false. Both literals are real platform values: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM and 0 is PackageManager.PERMISSION_GRANTED. In another activity the literal 1 carries the comment "1 = always", which is wrong and shows why the bare number misleads. Writing the named constants leaves the values and the behaviour unchanged. I am keeping the reflective getMethod call and the SDK_INT check, so the edit stays minimal.

The other activity classes have the same pattern, so I am changing them together. They also compare getItemId() to 16908332, which is android.R.id.home, and that should become the named constant too. This file should get a look for the same check. The one permission edge case is a denial, which stays false as before. A test should confirm that a granted permission still raises activity_permissionresult with true, a denied one with false, and that addToBar items still show in the bar when there is room.